The listener-priority comparator gets its owner's priority map through a static helper on RoomEventDispatcher that takes the owner as an argument. The comparator should read the priorities straight from the owner instead, so that it matches the other helper classes being tidied up the same way.

Right now compare() calls RoomEventDispatcher.getPriorities(this.owner) twice, once for each listener. It looks up each listener's getClass() in the returned map and falls back to -1 when there is no entry. The static call is only a detour into the owner's own state. Other helpers across the codebase are being moved from static owner accessors, such as the LiveLinkLayout, GuardStarDialog and LiveBottomView helpers, to plain instance getters. So I want this comparator to call this.owner.getPriorities() directly. I'm not keeping the static form and merely renaming it, because the owner is already held in a field.

The comparison logic itself must not change. The lookup still uses exact getClass(), so a subclass still gets no inherited priority, and a missing entry still maps to -1. The owner's getPriorities() must be reachable from this class, and RoomEventDispatcher's static helper probably needs a look to see whether anything else still calls it. A test should pin down the ordering for listeners whose classes are present, absent and subclassed.